On the tow booking screen, two things go wrong. After the user picks a different vehicle, the tow request goes out with the wrong drop latitude, so the tow is sent to the wrong place. Tapping Later does not open the schedule panel at the towing's lead time: the earliest slot is computed from the user's full name instead, which is not a number. Both should work. A picked vehicle must leave the drop point alone, and Later must offer the same earliest slot as Later on the towing home screen.

When the vehicle picker (request 17) returns, onActivityResult stores the chosen model name with userInfoHandler.setWalletId. getRideType then reads that name back to feed the picker next time. The catch is that setWalletId's callers hand it the drop point's latitude, and getAccountType reads that latitude back. So saving the model name overwrites the drop latitude, and the tow request that follows carries a model name where the latitude should be. getRideType itself reads repository.getCouponCode(), which is probably part of the same tangle of borrowed slots.

The fix is to give the model name a slot of its own. I'm adding setRideType to UserInfoHandler. In UserInfoHandlerImpl it saves under a "rideType" key with repository.saveValue, and getRideType reads the same key with getSavedValue. Both the picker's input and its result then go through that one pair. I could instead shuffle the existing setters and getters around, but every one of them already seems to serve someone else, and that is how this bug happened. A named key is the only way to be sure nothing else reads it. The setWalletId doc also needs correcting so it no longer claims to feed getRideType. The comment next to the request-17 launch should say that setRideType writes the value back.

showBookLater adds Integer.parseInt(getFullName()) minutes to now. A user's name is not an integer, so Later very likely fails to parse before the panel even appears. The towing home's Later uses getLaterBookingForTowmeBufferTimeInMinute, and I'll use the same value here so the two screens agree on the earliest slot. The rest stays as it is: BOOKING_TYPE 1 gets the computed time, and an existing schedule keeps BOOKING_DATE.

For tests, I want to reach the booking screen through a shared helper. One test picks a vehicle from rvYourVehicle, requests a tow, and asserts the drop latitude the server keeps, 12.9507. Another taps Later and schedules a tow, then checks that the server keeps it as a later booking to the drop. Scheduling leaves the static BOOKING_TYPE at 2, so the test driver has to reset it to 1 between runs. The vehicle lookup in the add-vehicle test should also filter by owner, since the store now holds more than one user's vehicles.